Tapping a trip's category icon and choosing a category for several selected trips each run their own add, edit and delete category flow. They should share one flow so both entry points behave the same and later fixes only need to be made once.

Right now this listener gives the category picker an anonymous SetTripCategoryDialogView.OnClickCallback. Its onAddEditCategory hands the dialog a SelectionAddEditCategoryCallback built from that anonymous object. The icon-click listener instead writes the delete confirmation, the slot clearing and the save/edit request inline. So there are two copies of the same logic, and they can drift apart. The shared callback needs more than the bare picker interface gives it: it needs the trips activity for strings, the fragment manager and the category slots, and it needs the picker dialog itself.

I'll have both listeners build the picker callback from a common abstract base that holds the activity and the dialog and implements SetTripCategoryDialogView.OnClickCallback. Inside onAddEditCategory, this is then a proper handler, and I can pass it with edit and customNo to the shared AddNewCategoryCallback. That replaces SelectionAddEditCategoryCallback here and the inline object in the icon-click path. Wiring each listener to the other's callback would not work, because neither gives the callback the activity and dialog it needs. The shared callback should attach its delete listener with setOnClickCallback. Whatever still uses SelectionAddEditCategoryCallback needs a look. A test should check that deleting or saving from either entry point clears or updates the same slot and issues the same request.